UI screens such as the community tab call view helpers through a class from a certificate-transparency library, using short, unclear names like s, R1 and H4. Readers cannot tell what these calls do. The helpers should live in our own common extensions package with readable names.

In HomeCommunityFragment, the toolbar setup calls CTInterceptorBuilderExtKt.s(toolbar) after the support action bar's title is set. The extensions file in velrato.android.common.extensions already wraps s as both setupToolbar and addSystemTopPadding, so s evidently pads the toolbar down by the system top inset. The same cryptic calls appear across MyPlanActivity, ActivityHistoryActivity, ExploreSearchActivity and VideoWorkoutOverviewActivity. The problem is readability and an odd dependency on an unrelated library, not behaviour.

I am moving the helpers into a Helpers object under velrato.android.common.extensions. I prefer this over routing callers through the existing View.addSystemTopPadding extension, because many callers use the static-call form. In this fragment the change is just the import and one call to Helpers.addSystemTopPadding. Most of the old wrappers in the extensions file go away. setupToolbar and getStatusBarHeight stay and now delegate to Helpers. Any remaining users of the removed wrappers, such as visible, gone or inflate, still need a check. A test or visual check should confirm the toolbar still gets its top padding.